The account-opening (开户) service offers several names for the same call. queryCustInfo only forwards to queryStepStatus. loadBankList and queryBankList are interchangeable. getUserInfo, requestBackfillInfo and loadInitAnswers all forward to queryUserInfo. queryProtocols forwards to requestProtocols. Callers pick among these at random, so it is unclear which name is canonical and any doc fix has to be made in several places. Each operation should have exactly one name on the interface and in the implementation. Request codes and parameters must stay exactly as they are.

Today KaihuServiceImpl keeps thin forwarders next to the real methods. queryCustInfo just calls queryStepStatus with the same fromHome flag, which is misleading. The interface comment ties it to 14002 when fromHome is false, while queryStepStatus is documented only as 14001. In fact both names behave identically for either flag. The real bank-list body lives in loadBankList, which sends 13001 or 13002 depending on fromHome, and queryBankList delegates to it. The three user-info aliases and queryProtocols are the same kind of pass-through. None of them adds behaviour, so removing them loses nothing except the extra names.

For each group I keep one name. For the bank list I keep queryBankList and move the real body into it, since it sits alongside queryStepStatus, queryAccountStatus and queryUserInfo. For protocols I keep requestProtocols, because it already holds the implementation and sits next to requestFundProtocols. I could have kept both names with one marked deprecated, but that keeps the ambiguity alive.

On the interface, the queryStepStatus comment has to describe both cases: 14001 from the home page and 14002 from the completion page. Otherwise the 14002 meaning disappears along with queryCustInfo. Every caller of a removed name still needs a look and a switch to the surviving method with the same arguments. Because the forwarders passed their arguments through unchanged, the switch needs nothing beyond the new name. The same alias cleanup is happening in other utility classes, so those call sites need the same treatment. A test should confirm that queryStepStatus, queryBankList, queryUserInfo and requestProtocols still send the same request codes for each flag or scene value. That means 13001/13002, 12001/12002, the USER_INFO_CODES mapping falling back to 11000 + scene, and the 14001/14002 split that queryStepStatus is documented to make.